The personnel context mapper, along with nearby LDAP helper and DAO classes, carries needless clutter: temporary variables used only once, the misspelled local `attribueName`, redundant casts, and leftover `@SuppressWarnings`. I want these cleaned up so the code reads more simply, without changing how fields are populated.

In the mapper's field loop, each annotation branch (`RelativeDN`, `LdapAttribute`, `MultipleLdapAttribute`) reads the annotation's `value()` into a local named `attribueName` and then passes it straight to `setFieldValue` or `setFieldValues`. The local adds a line per branch and a typo, and nothing else reads it. I'll pass `relativeDN.value()` and the others inline. Evaluation order stays the same: `setAccessible(true)` runs first, then `value()`, then the setter. The `continue` after each branch stays, so a field with more than one annotation still only takes the first match.

The same kind of tidy-up goes into the related files: a one-use local in the fingerprint mapper, the array wrapper around the single config name, a bare `super()`, the varargs `null` in `getDeclaredMethod`, and casts plus `@SuppressWarnings` around `lookup`. Dropping those casts probably depends on the mappers' generic types letting `lookup` return the typed result, so the build should confirm that. Since behaviour should not change, a test should check that a mapped `Personnel` still has its relative-DN, single-valued and multi-valued fields filled as before.